Resolving the integration directory for the Eclipse integration crashes with a NullPointerException when no Eclipse install path has been set yet. The lookup should cope with a missing path and give the generic directory instead, so that the integration does not fail.

Both the Mac OS X branch and the "other Eclipse installations" branch switch on EclipseInstall.detectVersion(new File(getState().getInstallPath())). When the state has no install path, the File constructor gets null and throws before version detection can run. The same pattern exists in DbvaEcProduct, so I am fixing it there too and keeping the two consistent.

I want to guard the call rather than make detectVersion accept null, because the failure happens while the File is built, before detectVersion is even called. When the path is null I will feed the switch the character '0'. That is probably matched by no case, so it falls to the default directory. I still need to check that no case label uses '0'. In the second branch a local install value is already in scope. I will test and pass that instead of fetching the state again, much as DbvaEcProduct uses its local eclipsePath. A test should confirm that a null install path gives the default directory without throwing, in both branches, and that a real path still maps to the version-specific directory.